Removing a module from a project whose Groovy settings.gradle lists several modules on one include line, such as include ':maple-asset', ':app', deletes the whole line, so the other modules silently drop out of the build. Removal should take out only the named module's entry and keep the rest of that include line.

In the include-cleanup loop of RemoveCommand, a line is dropped whenever includePattern or includePatternGroovy matches. The Groovy pattern is used with containsMatchIn and has no end anchor, so it also matches a line that starts with the module and goes on with more modules after a comma. The whole line then goes, along with the modules after it. I want a separate regex for the case where this module is followed by a comma and more entries. It captures the include keyword and its spacing so the replacement keeps it. If applying that regex changes the line, I write the shortened line back. Otherwise I remove the line as before. A plain iterator cannot replace an element, so I switch to listIterator and use set.

While I'm here, deleteDirectory leaves the Files.walk stream unclosed. Wrapping it in use releases the directory handles. A test should write "include ':maple-asset', ':app'" to settings.gradle, run remove with --force, and assert that the file is exactly "include ':app'" and that the maple-asset directory is gone.